On Android 5.1 and older, `HttpUtils.formatUri` quietly rewrites any "https:" address to "http:", so those devices never reach the address the caller gave. Callers expect the URL to be used exactly as written on every Android version. The scheme should no longer depend on the device's API level.

Right now `formatUri` checks `Build.VERSION.SDK_INT <= 22` and, when that holds, replaces "https:" with "http:" anywhere in the string. Every other version gets the URL back untouched. The comment frames this as a deliberate downgrade for Android 5.1. The cause of the problem is that the rewrite is unconditional for those versions, so the caller has no say in the scheme. I could narrow the condition or only touch the leading scheme. But any version-based rewrite still alters what the caller asked for, so I'm making `formatUri` return its argument unchanged. That leaves the `Build` import unused, so it goes. Callers that really want plain HTTP can pass an "http:" URL themselves. I should still check whether any caller or server setup relied on the downgrade.

The test has to pin down the boundary that used to trigger the rewrite. It forces `SDK_INT` to 22 through `ReflectionHelpers` and asserts that an https URL comes back byte-for-byte the same. One thing to watch is that overriding a static field in `Build.VERSION` can leak into other tests. I should confirm that Robolectric restores it between tests.